The note storage layer is very hard to work with because its names don't match what they hold or do. The note's own id is called `eventId`, while the real `event_id` column is called `groupId`. The `title` and `color` fields are swapped with their columns, and done, repeating and deleted flags go by names like `allDay`, `shared` and `starred`. Several repository and DAO methods are named for counting or reading but actually insert, update or delete. Names should match the columns and the real effect of each call, with no change in behaviour, so that people stop misreading the code.

The repository reads and writes notes through `Event`, whose field names bear almost no relation to the `note` table. The DAO's own header comment spells out the mapping. `event_id` is `groupId`, `is_done` is `allDay`, `is_repeat` is `shared`, `repeat_unit` is `alarmType` and `updated_at` is `remindAt`. Worst of all, the `title` column is the `color` field and `color` is the `title` field. The primary key `note_id` lives in a public field called `eventId`. So `insertNote` writes `schedule.scheduleId = note.eventId` when it means the note's id, and `deleteNote` tests `getGroupId() > 0` when it means "has a calendar event id". Every reader has to keep the mapping table open.

The DAO method names are just as misleading. `eventDao.getKey(schedule)` inserts a schedule, and `getSortOrder` updates one. `getPosition` deletes one, and `getNextKey` checks whether a schedule exists for a note. `noteDao.countActiveEvents()` runs inside the clear-all task and ignores its result, so it is really the delete-all. `countEventsForGroup` is what `deleteNote` returns when there is a calendar link, so it marks the note deleted. `countEventsByStatus` stamps the note before the repeat row is marked done. `countEventsInRange` sits behind a method called `deleteDatesBetween` but, going by the other renames, probably writes the event id. `getAllNotes`, `getDatesForNote` and `getNotesForEvent` likely return deleted notes, most-used icons and notes changed since a timestamp. I still need to confirm each against its SQL before I commit to the new name.

I plan a pure rename rather than remapping columns or adding adapter getters on top of the old names. Remapping would alter the stored data. A thin alias layer would leave two vocabularies side by side, and the swapped title/color pair is exactly where an alias layer would let a swap slip through. So each field takes its column's name: `noteId`, `eventId`, `title`, `color`, `icon`, `place`, `done`, `hasTime`, `deleted`, `external`, `repeating`, `origin` and `frequency`. The date fields become `dateTime`/`dateTimeText` for `date_time` and `endTime`/`endTimeText` for `end_time`. `syncDate` becomes `viewDate`, since it is the occurrence date the user is looking at. `account` becomes `repeatDay`, since it holds the repeat row found by `findByNoteIdAndDate`, even though its type stays `Account` and its date still comes from `getDisplayName()`.

The risky spots are the ones where old and new names collide. `eventId` changes meaning from the note key to the calendar event id, and `title`/`color` trade places. A half-finished rename would compile and still silently swap data. So I rename these in one pass across the DAO implementation, the entity, `CalendarSync` and every caller, and grep for leftovers. For example, the debug log that printed `getColor()` must print `getTitle()` to keep showing the title column. Comments also need updating, such as the note on `saveSchedule` requiring the id to be set, the fallback rule for a missing date-time, and the day-flag comment.

Other files need to move in step: the generated DAO's bind code and its prepared statement names, the `Event` accessors, and `CalendarSync.encodeNoteExtras`. Its documented output string must stay byte-for-byte the same so existing calendar descriptions still parse. Other callers of the renamed repository methods probably exist in the UI and sync code and will need a look.

A test should pin down that behaviour does not move. Saving and reloading a note should keep title and color in their own columns. A repeating note's view date should still come from the repeat row when one exists and from `date_time` otherwise. Deleting a note with a positive event id should still take the mark-deleted path. `encodeNoteExtras` should still produce the documented example string.